The Part 1 question pager no longer fits the rest of the app. The main activity's shared state has been renamed, and question data now comes from a new exam data source as a new entity type, no longer as the old domain objects. This pager still loads questions through the old part-5 administration lookup and writes the old activity fields, so it falls out of step with the Part 5 pager. Part 1 should load the questions for the selected test and part from the same source the Part 5 pager uses, and still stop audio whenever the user moves between pages.

Today `Part1ViewPagerFragment` calls `administrerPart5.findQuestion` with `testNumberSeletionned` and `partNumberSeletionned`. It stores the resulting `List<QuestionsDo>` in `currentListQuestions` on the main activity. Only after that does it build `Part1PagerManager` and set it as the adapter. The order matters, because `getCount` and the pages read the list back from the activity. `initializeViewPagersData` then passes the same activity field to `setMatchList`. On any scroll or page selection, if `mediaPlayer` is non-null, the fragment clears `isPlaying` and stops the player.

The activity now exposes `selectedChoicePart`, `selectedPartNumber` and `questionItems` in place of those fields, and the pager managers import `Part5Entity`. Part 1 has to follow that rename. `Part5ViewPagerFragment` already loads through `ExamDataManager.getInstance().getQuestions(selectedChoicePart, selectedPartNumber)`. I'll use the same call here instead of keeping the administration lookup, so both pagers read one list built the same way. `selectedChoicePart` takes the place of the test number. `Part5PagerManager` compares it against test numbers for part 7, so the argument order stays (test, part). The local list becomes `List<Part5Entity>`, and `setMatchList` gets `questionItems`. I'll keep the load before the adapter is created.

In the page listeners, only the flag name changes, to `mediaPlaying`. The null guard on `mediaPlayer` and the `stop()` call stay. A stopped player still has to be prepared again before it plays. I'll update the comment that names the flag. The `AdministrerPart5` import and probably an injected field remain. Whether they are now unused needs a look before I remove them. `Part1PagerManager.setMatchList` has to accept a `Part5Entity` list, and that also needs checking.

A test should pin down three things. For a chosen test and part, the Part 1 pager's list equals what `getQuestions` returns for those values. The list is in place before `getCount` first runs. Scrolling or selecting a page stops playback and leaves `mediaPlaying` false, without failing when `mediaPlayer` is null.